Calls to ViewStyles.setRoundedBackground across the binding classes pass explicit casts such as (Boolean) null and (String) null for the unused arguments. These casts are noise and make the calls harder to read. The calls should pass plain null and behave exactly as before.

In FragBoardUserBindingImpl, the rounded-border setup runs only when bit 0x2 of dirtyFlags is set. It calls setRoundedBackground on titleText with a dp1 border width, the board_lfg_history_no_post_border color, a dp16 radius, (Boolean) null, (String) null and 0. The casts probably exist to choose an overload or to make the argument types visible. If setRoundedBackground has a single signature with Boolean and String in those positions, a bare null compiles to the same call. I still need to confirm no overload makes a bare null ambiguous.

The same pattern appears in many other binding classes, so I am updating them together and keeping every other argument. One example is the Boolean.valueOf(false) in the notice binding, where only the String cast goes. The arguments and the dirty-flag conditions stay the same. The build compiling is the main check. A view test could confirm titleText still gets the same background.